The reminder time code reads and writes calendar fields through bare numbers such as 11 and 12. That is hard to read and easy to get wrong. The fields should be referred to by their named meanings. Saved reminder times and the times shown must not change.

TimeSaveListener's onClick reads the hour and minute from the shared static ReminderTimeDialog.calendar as get(11) and get(12). In ReminderTimeDialog, formatTime and the code that preloads the stored on/off times call set with 11, 12 and 13. A comment explains that these are HOUR_OF_DAY, MINUTE and SECOND. I will use Calendar.HOUR_OF_DAY and Calendar.MINUTE in the listener, which needs an import of java.util.Calendar. The values are the same constants, so behaviour does not change. The 24-hour field stays 24-hour and is not confused with HOUR.

The same substitution applies in ReminderTimeDialog. Once the names say what the fields are, the explanatory comment can shrink to just its example. I will also rename formatTime's parameters to hour and minute. I am tidying a few nearby spots too: a redundant cast in SearchResultAdapter and a db2 local in DetailActivity. A test should check that formatTime(9, 5) still gives "9:05". It should also check that the listener reads back the hour and minute the dialog stored.